Two problems show up on the home screen. The privacy policy sheet goes blank whenever its page stylesheet can't be fetched, for example offline or when DNS fails, so the user never sees the policy text they are asked to accept. Banner cards in the carousel are also wrong on screens with a fractional density such as hdpi: they come out smaller than their configured dp size. With the "left" offset, their side margins also keep growing as pages are recycled while scrolling. The policy text should stay visible, and banners should keep a stable, correctly scaled size and spacing.

In HomeActivity, the policy sheet's WebViewClient hides the web view in onReceivedError for every failed request. The page is inline HTML that links a bootstrap stylesheet from a CDN. When only that stylesheet fails, the whole text vanishes, although the body is already there. I want to hide the view only when the failing request is for the main frame, checked with request.isForMainFrame(). A subresource failure should leave the unstyled text showing. At the same time I'm switching loadData to loadDataWithBaseURL with a null base and null history URL. That keeps the same HTML, MIME type and encoding, and is probably a more predictable way to load inline markup that pulls in external resources. The exact effect still needs a check on a device.

For the banners, density is cast to int before use. At 1.5 that gives 1, so a 280×120 dp card is laid out as 280×120 px. Keeping the density as a float and casting only the products gives 420×180 at hdpi.

The margin bug comes from mutating the layout params in place. For the START offset, onBind does leftMargin *= 2 at position 0 and rightMargin *= 2 at the last position. RecyclerView reuses holders, so a holder bound at position 0 twice doubles again. A holder that was once at an end and is later bound in the middle also keeps the doubled value. Reading the original margin back is not possible once it has been overwritten. So I'll compute the margins outright every time: Math.round(8 * dpi), doubled at the row's start or end, and set both sides on every bind. The 8 dp has to match the item layout's side margin, so a comment there is worth adding. The other branch already assigns absolute values, judging by rightMargin = 0, so it doesn't compound. A single-banner row gets both margins doubled, which seems right.

In HomeTest, the policy test should fire onReceivedError on the shadow's client. The request is a fake one for the stylesheet URL with isForMainFrame() false, and the error is a host-lookup error. After that the web view must still be VISIBLE. I build WebResourceRequest and WebResourceError as anonymous classes because the test needs only those few getters.

A new test runs under @Config(qualifiers = "hdpi"). It takes the carousel's inner RecyclerView and picks the holder at adapter position 1. It binds that holder to position 0 twice, which simulates the last page coming back as the first and then being rebound. The card must then be 420×180 with a left margin of 24 and a right margin of 12. That covers the fractional density, the doubling at the start, and the absence of compounding in one place. It assumes the stub data yields more than one banner with the "left" offset, which I need to confirm in the fixture.